The clear-confirmation dialog sets itself up with bare numbers: a window feature of 1 and a background resource id of 17170445. These are opaque to readers and easy to break. The setup should name the framework constants it means, so the dialog's intent is readable and consistent with the rest of the app.

In ClearConfirmClickListener.onClick I build a Dialog, call requestWindowFeature(1), and then call setBackgroundDrawableResource(17170445) on its window before setContentView(R.layout.clear_dialog). Feature 1 is Window.FEATURE_NO_TITLE. 17170445 is the framework id for android.R.color.transparent. The behaviour is right, but nobody can tell that from the literals. The same cleanup is going on in other activities, which now use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and HttpURLConnection.HTTP_OK.

I'll use the named constants and import android.view.Window. For the colour I'll write android.R.color.transparent fully qualified, because the app's own R class is already imported. Swapping in constants with the same values leaves the behaviour unchanged. The feature request still comes before setContentView, as it has to. No test is needed beyond a check that the dialog still shows without a title and with a transparent background.